On a camera's live view, PTZ presets can't be kept on the phone. A preset the user saves for a channel is not stored, and the preset list for that channel has nothing to read back, so presets disappear and the preset dialog stays empty. Saved presets should be stored per device and channel. Saving the same position again should replace the older entry, not add a second one. Asking for a channel's presets should return all of them in position order, each with its name and magnification, so the live view can list them and go back to them.

Right now this class only holds helpers for device records, such as the credential check value built from an MD5 hex digest. Nothing answers the DataBus requests the live view sends for presets. The save request (action 25) and the list request (action 26) are probably dispatched with no handler registered, so nothing is written and no callback arrives. The phone already has a PRESET_INFO table, reached through DeviceDaoMaster, which is where these rows belong.

My plan is one static entry point that registers a single DataBus handler for both 25 and 26. I'd rather use a lambda that branches on the action than two separate registrations, because both actions open the same database and read the same key from args[0]. The key is "uid_channel", and the channel number is taken from the text after the last underscore. For a save, I delete any row with that DEVICE_KEY and PRESET_INDEX before inserting. That gives "replace on re-save" without touching the table's schema. The name comes from args[3] and the magnification from args[4]. I don't store the value in args[2], so on read both presetPosition and presetValue come from PRESET_INDEX. For a list, I query in PRESET_INDEX order, build a JSON array, and pass it as a string to the BusCallback with onDataAvailable(1, json, null).

I open the database lazily from ModuleHttp.getContext(), and the accessor is synchronized. If that context is null and nothing has been opened yet, the handler returns false so the bus knows it was not served. If the context object changes, the helper is reopened. That matters in tests where each run has a fresh application. A JSONException while building the array also returns false, and no callback is sent. A key with no underscore would make the channel parse fail; callers should always send the uid_channel form, but I'll keep that case in mind.

Elsewhere, something has to call the new registration at startup, probably where ModuleHttp is initialised, and that still needs a look. The live-view tests should pin down four things: saving a preset and then listing it returns it with its name and magnification; saving the same position twice leaves exactly one entry; the list comes back sorted by position; and presets under one channel's key do not show up under another key.